The trade-in quote flow in the check-in server cannot do its job today. The quotes region of the trade-ins repository is empty. A store therefore cannot read or save its quote settings, look up existing quotes, find which capacities of a model its organization prices, get the best price the organization pays for a model, or send a quote to a customer. Store staff need to build and send trade-in quotes from check-in, and that requires these calls to exist and to behave the same way across the whole quote feature.

The TradeInsRepository interface has a "region quotes" block with nothing in it. Other regions already cover grading, tests and buy-backs. To support quoting, I need calls for the store's trade-in settings (read, plus create-or-update), a quote search, the priced capacities of a model, a top-price lookup, and sending a quote. The companion interfaces grow alongside: DeviceRepository gains model search and single model and brand lookups, CustomerRepository gains phone and e-mail existence checks, and OrganizationRepository gains a paged customer search that returns the new CustomersPage. The quote flow is probably assembled from these pieces.

I keep each call on the repository whose data it touches, not on one quote-specific repository. Pricing and capacities depend on trade-in data, so they belong here. Customer and model lookups belong to their own repositories. The search takes statusIds as TradeinQuoteStatuses values instead of raw ints, and its KDoc says results come newest first and match on the customer or the device model. In getTradeinTopPricing, a null carrier mode or a null capacity id means "match any", and the method returns a nullable TradeinPrice because there may be no price at all. The settings read is nullable for a store that has no settings yet. sendQuote takes the server's SendQuoteRequest and returns a nullable TradeinQuote.

Every implementation of the interface has to add these methods, including test fakes. For tests, I want to pin down a few behaviours. Top pricing with nulls should match across carriers and capacities and return the highest price. The search should respect the status filter, order, limit and offset. Capacities with no price for the organization should be left out. A missing settings row or missing price should come back as null rather than throw.